HttpRequester has collected a few small code-quality warnings. The form-parameter builder fills a StringBuilder that is never read and has to be hidden with @SuppressWarnings. The client factory assigns to a local only to return it right away. The response switch compares against a bare 200. Clean these up so the class reads clearly and lint stays quiet, with no change in behaviour.

The method that turns the params map into a list of NameValuePair also appends every value to paramsAll. Nothing ever reads paramsAll, which is why it carries @SuppressWarnings("unused"). That hides the warning instead of removing the dead code. I'll delete the builder, the annotation, and the append inside the while loop. The loop still walks the entries and adds a BasicNameValuePair for each one, and a null params map still skips the loop. Nothing else depended on the builder, so dropping it cannot change what gets posted.

In the client factory, the DefaultHttpClient built from httpParameters is assigned to a local and returned on the next line. Returning the new instance directly is equivalent, and the connect and socket timeouts are still set beforehand. In the status switch, case 200 becomes case HttpStatus.SC_OK. For that I need the org.apache.http.HttpStatus import. The constant is a compile-time int, so it is a legal case label. I'm leaving the other branches alone and would probably look at them separately. The entity handling under that case stays unchanged. None of this changes behaviour. A test only needs to confirm that a request with several params sends all of them as form pairs, that a null map still works, and that a 200 response still takes the entity path.